Two small drivers misbehave on edge inputs. A DWork whose file path contains a space does not come back as the same file after its save form is restored. NumberDigitizer gives garbage when a value is too large for a long, when it should fill the field with overflow stars. Both should behave correctly and be covered by regression tests.

DWork's save form probably splits on whitespace or otherwise tokenizes the path, so restoring a work for "my dir/s0001.gha" probably does not get the same File back. The fix belongs in how DWork writes and reads its saved string: quote or escape the path, rather than forbidding spaces. The test makes a DWork, saves it, restores it and checks that getResource equals the original File.

NumberDigitizer.getDoubleChars probably converts the value to a long to make digits. A value like 1e20 does not fit in a long, so the digits come out wrong instead of the overflow marker. The overflow check should test the magnitude before that conversion, not trust the long result afterwards. For width 30 and 2 decimals, the pinned output is 27 stars, a dot, then two stars. That shows the decimal point stays in place and only the digit slots are starred. The existing numberDigitizer output test should still pass.